Several lead, reminder and account behaviours have no test, so a regression in any of them would go unnoticed. A new lead whose name has two spaces, typed and then edited, should save with that exact name and show it in the lead lists with the right initials. A filter that covers all four sections of the leads tab should still apply after the tab pauses and resumes. A second reminder set for the same lead should notify with its own text. An account search with several words should match only accounts that contain every word.

The existing tests in this class already give me what I need. `pullLeads()` seeds the data, `tab(n, ...)` opens a home tab, `next(...)` takes the intent that was launched, `waitFor` polls, and `server.store().find(...)` reads what reached the fake backend. My plan is to add three lead-side tests and extend the accounts test, all built on these helpers. I will not touch production code in this step. The goal is to pin down behaviour that should already hold.

For lead creation, I want the name to arrive through the editable the way a user types it, not only through one `setText` call. So I set "Ann  Leee" and then delete the last character, which leaves "Ann  Lee". The double space is the real edge case. If the initials code splits on single spaces, it gets an empty middle word and can produce "A" or throw. If a save path trims or collapses whitespace, the lookup by "Ann  Lee" on the server fails. I choose a deal stage and a product, submit, and wait for the server record and then the local row. Then I check the details screen shows stage "New" and that "more" opens the edit screen. Last, I open `MoreLeadsActivity` with the "totalleads" filter. Its RecyclerView has no size under Robolectric, so I measure and lay it out by hand before reading view holders. The row whose `leadName` is "Ann  Lee" must show "AL" in `accountImageText`.

For the filter test, the dialog keeps ticks from earlier use, so I set every checkbox explicitly. In the deal section only the second box is ticked, a stage the seeded lead lacks. Every box in the due-in, product and campaign sections is ticked. After OK the count should read "0". Then I call `onPause`/`onResume` and check that `total_listview` is still empty. That catches a resume that reloads the unfiltered list. The filter state probably lives in the static lists on `HomePageActivity`. I clear `productArr`, `programArr`, `stagesArr` and `sourcesArr` in a `finally` block so other tests don't inherit it.

For reminders, I open the reminder screen for lead "1" and build `SetReminderActivity` twice from the same intent. The first time I choose Call and the second time Meeting, saving each. Then I fire the next scheduled alarm's pending intent, idle the main looper, and read the first posted notification's text. It must begin with "You set up a Meeting reminder with Karan Mehta". If the alarms for one lead share a pending intent whose extras aren't refreshed, the notification would wrongly say Call. I use `startsWith` so the time wording can change without breaking the test, and pass the text as the failure message.

For accounts, once the full list shows two entries, I type "lakeside central" into `ed_account_search` and wait for the adapter count to reach zero. No account matches both words, so a search that matches any single word would leave rows behind. I use a wait instead of a direct assert because the filtering may run after a delay.

These tests need no changes elsewhere. One thing I still need to check is that the IDs I use (`stageName`, `moreTv`, `accountImageText`, the four filter section containers, `tvCall`/`tvMeeting`) exist in the layouts I expect.